The export screen's Preview button gets its label from a one-off class with its own hard-coded "Loading…" and "Preview" strings. Other screens take their labels from shared section lambdas. The button should use the shared label too, so export wording stays consistent with the rest of the app.

Today `ExportingStateLambda` is a standalone `Function3` that reads `exporting.value`. When that value equals true it prints "Loading…", otherwise "Preview", through `AppBlocks.text`. Its `kind` byte (5) is stored but never used. Its only caller is the slot that `ExportScreenContent` passes to the preview button. That leaves one more place holding its own copy of the strings, while neighbouring screens route labels through `ComposeSectionLambda` and `SceneLambda` kinds.

I'll delete the class and have `ExportScreenContent` build `ComposeSectionLambda(this.isExporting, (byte) 5)` in the same slot. Keeping one dispatcher beats adding a second bespoke label class. I still need to check three things:
- `ComposeSectionLambda` accepts the `MutableState` and has a kind 5 case.
- That case still switches the label on `isExporting`.
- A null or non-boolean value falls back to the idle label, as it does now.

The Download button's enablement depends only on `exportRequest`, so it is unaffected. A test should check that the preview button shows its idle label and switches to the loading label while an export runs.